The invoice card binding no longer matches the invoice card view model. It still calls the view model's old accessor names for the status tint, code, subtitle, subtitle visibility, status text, description arguments, description label and price. Those names were renamed or dropped, so the binding does not compile and the card cannot render. The binding should read the same data through the view model's current API, and the card should look the same as before. The subtitle should still show only when it has text.

Today, when the view model is non-null, the binding fills its locals from accessors like getSubtitleTint, getCode, getSubtitle, isSubtitleVisible, getStatusRes, getDescriptionArgs, getDescriptionRes and getPrice. With a null view model it leaves every local at its default. The view model now exposes getStatusTintColor, getCodeId, getUsageText, getStatusTextRes, getDates, getDateLabelResId and getPriceText, and there is no separate visibility getter. The sibling bindings are being moved to their view models' renamed accessors the same way. So the job here is to point each read at the matching new accessor and keep the locals and the downstream setters as they are.

Subtitle visibility is the one place where this is more than a rename. Nothing exposes a visibility flag now, and putting one back only for the binding would duplicate state. I plan to derive it from the usage text that was just read: visible when that text is not empty. This relies on getUsageText never returning null, which still needs a look. If it can return null, the check must guard for that or the bind will crash. getStatusColor and getCodeValue keep their names, so those reads stay as they are. The inline "read" comments mostly still carry the old names and could be refreshed.

A test should cover four cases. Binding a null view model leaves the defaults: empty texts, res 0, colors 0 and both visibilities false. Binding a model with empty usage text hides the subtitle, and non-empty text shows it. Also check that the code, price, status text resource, status tint and date label reach their views, and that description visibility still follows whether a description resource exists.